In the dev container template chooser dialog, the line that tells the user where files will be generated gets stale. If the user edits the location field or toggles the "compute location automatically" checkbox, the displayed target path does not change. The dialog should keep the "Files will be generated in: …" message in sync with the current location text and the checkbox state, so users can see where files will land before they confirm.

The location row builds a `TextFieldWithBrowseButton` and seeds it with `initialLocation`, but nothing reacts to later edits. The checkbox's `onChanged` only updates `computeLocationAutomatically`. So the final-location cell keeps whatever it was last given, probably on template selection, while `computeWorkingDir()` would by now return something else. The fix is to refresh that cell whenever either input changes. I'll add a small helper that sets `finalLocationInfoCell` text to "Files will be generated in: ${computeWorkingDir()}". I'll call it from a `DocumentAdapter` on the browse field's `textField.document`, which catches typing, pasting and browse-button picks alike, and from the checkbox's `onChanged`.

Some edge cases. The listener may fire while the panel is still being built, before `templatesCombo` exists, so the helper checks that `templatesCombo` is non-null, since `computeWorkingDir()` probably depends on the selected template. It uses a safe call on the info cell. It only writes the text when automatic computation is on. When the checkbox is turned off the old message stays; whether that is right, or the cell should be cleared or hidden, still needs a look at how the template selection sets this label. A test should check that typing a new path updates the message while the checkbox is selected, and that the message changes when the checkbox is turned on after the path was edited.